When a body viewer opens before any body bytes have arrived, the hex view first shows an empty body and must then show the bytes as they stream in. Nothing guards this case today, so a regression here would leave the viewer blank.

The existing test in HexViewPanelTest builds a HexViewPanel and checks its three text areas inside the center container. Child 0 holds the offsets, child 1 the hex bytes and child 2 the ASCII column, as in the MIDlet-Name case. The path where show is called with an empty array and update then brings the real data is not covered. An empty first body is an easy place for a width or row count derived from zero bytes to stick, so that later updates render nothing. I am not changing the panel itself, so this is regression coverage for behaviour that already has to hold.

I mirror the existing setup: a BorderLayout parent sized 512 by 200, explicit doLayout calls on the event thread, and an empty invokeAndWait so pending layout work drains. Then I call show with no bytes and update with "OK" in ISO-8859-1. The test expects the hex area to read "4F 4B " with its trailing space, and the ASCII area to read "OK".